The DFU implementations report file and firmware problems with a bare number, 4098, passed into DfuException instead of the service's named error code. Readers can't tell what the number means, and it can quietly drift from the code the service and apps check against. These throw sites should report errors through the service's shared, named file-error code so callers and maintainers see one meaning.

In SiFliDfuImpl, three places build a DfuException with the literal 4098. The first is the catch that wraps failures while reading the firmware file. The other two are the branches after the init response that treat ERR_FW_INVALID, ERR_CONTROL_PACKET_INVALID and the neighbouring results as a firmware problem. The OnMicro implementation does the same thing for its -1402 "Send load binary file error" case. All of these mean "the file is bad," and DfuBaseService already defines ERROR_FILE_ERROR for that. I'm assuming it equals 4098, so behaviour shouldn't change, but I should confirm the value before relying on it.

I'll reference DfuBaseService.ERROR_FILE_ERROR at each site rather than add a local constant in SiFliDfuImpl. A local constant would just duplicate the value and could drift the same way. The device-side branches, like ERR_SPACE_NOT_ENOUGH and ERR_HW_VERSION_ERROR, use different codes, and I'll leave them alone. It's worth grepping the other DFU implementations for leftover 4098 literals. A test should check that an invalid firmware init response and an unreadable file both surface DfuException with ERROR_FILE_ERROR.